The friend-request sender in the room dialog package is written against a user-holder shape with `user` and `lifecycleOwner` members that the room user-info dialog does not expose. Sending a friend request from that dialog should use its own user info and activity, so the request goes out and result updates stop with the activity.

Today `FriendRequestSender` takes a `RoomUserHolder` and reads `holder.user.uid` to build the `FriendAddRequest`. It then observes the result with `holder.lifecycleOwner`. The holder handed in is really a `RoomUserInfoDialog`, which keeps its user as `mUserInfo` and exposes `activity`. The sender's expectations and that dialog probably no longer line up. I want to keep the `RoomUserHolder` name inside the class, so I bind it to `RoomUserInfoDialog` with an import alias rather than renaming every use. The property reads then move to `mUserInfo.uid` and `activity`.

Observing on `activity` ties the result observer to the activity's lifecycle. That matches the intent in the existing comment. The null-uid case stays as it is: nothing is sent. `SwitchObserver6(3, holder)` now receives the dialog type, so its parameter type still needs a look. A test should pin down that a request is built with the dialog's uid and message, and that no request is made when the uid is null.